In OverdueCouponFragment, initListView copies its ListView parameter into a local variable that only re-names it, and then does the list setup through that alias. This adds noise to a short method. The method should use the parameter directly and behave exactly as it does now.

Right now initListView calls super.initListView(listView), assigns the same listView to a local named contentListView, and then uses that local for everything. It adds a zero-size header view with AbsListView.LayoutParams(0, 0), sets the divider drawable from R.color.lion_common_basic_bg, and sets the divider height to DisplayUtil.dip2px(activity, 7.5f). The local is never reassigned and is never a different object, so it only gives the parameter a second name.

I'm removing the alias and calling addHeaderView, setDivider and setDividerHeight on listView directly. I keep the order of the calls, with the header still added after the superclass setup, and I keep the existing comment about the divider height. Nothing else in the file or the project depends on the local, so nothing else changes. Behaviour is identical, so no new test is needed. An existing check that the header and divider are still applied would confirm it.